Asking the activity service for a guest task's information returns an object that is empty. It does not say which task it is, which activity sits at the bottom or top of the task, or how many activities the task holds. Callers that want to inspect a guest task, much like the platform's task info, learn nothing useful. The returned description should carry these facts and keep them intact when it is passed across the binder.

Right now RunningData.getTaskInfo finds the task by id and returns null if there is none. If the task exists it returns a bare GaiaTaskInfo with no fields, and that class parcels nothing. Its own comment says it carries no members because no caller reads one. I want it to hold taskId, baseActivity, topActivity and numActivities. writeToParcel and the Parcel constructor have to write and read these in the same order. ComponentName's static readFromParcel/writeToParcel helpers handle a null component. The fill-in takes the base from the first entry of task.activities and the top from getTopActivity(task), so it agrees with how the rest of the code picks the top. The count is the size of the activity deque. If either end is missing, the component is left null instead of throwing.

The test should prove the values survive a real parcel, not just a local object handed back. Inside activityRoundTrip, after main and child are on the task, I wrap the activity service binder from GProcessClient in a plain Binder whose onTransact forwards to it. I then call getTaskInfo through ActivityManagerStub.asInterface on that wrapper. A wrapper that is not the local stub should probably make the proxy parcel the arguments and the reply, though that is worth a check. The test pins the task id, main as base, child as top and a count of 2.